Manager lookups across the app's activities use bare integers such as getManager(2), getManager(5), getManager(14) and getManager(15). Nobody can tell which manager a number returns without opening ManagerProvider, and a wrong number compiles without complaint but casts to the wrong class at runtime. Every lookup should name the manager it wants, so call sites are readable and mistakes are easier to catch.

In this welcome activity, startup fetches four managers from ManagerProvider by number. It uses 2 for the ConfigurationManager that initializes from the chosen work path. It uses 14 for the RemoteLogManager, which may be null and is skipped if so. It uses 5 for the LogManager that sets its local path and starts its thread pool, and 15 for the CacheServerManager whose receiver thread is started. The casts only make sense if the numbers happen to match what the provider returns. The same literals are scattered through the other welcome activities, PlayerActivity and LiveMainActivity.

I'll use ManagerProvider's named identifiers: CONFIGMANAGER, REMOTELOGMANAGER, LOGMANAGER and CACHESERVERMANAGER. Here, and elsewhere, APPMANAGER, SERVERMANAGER and INSERT_MANAGER. I still need to confirm that each constant holds the same value as the literal it replaces, because otherwise this quietly changes which manager comes back. Behaviour should stay the same. The null check on the remote log manager stays, and the other three are used without a null check, just as they are now. A converted call site that behaves differently would mean a constant's value is off. A simple test can check that each named lookup returns an instance of the class its call site casts to.